The start-date test for the car bill fee page confirms the date with a programmatic click on the picker's OK button, not a real tap. That skips the path a user takes. The test should tap OK the way a user would, so it catches cases where the button cannot actually be tapped.

The test opens the pay screen and taps "起始日期". It sets the UIDatePicker to the 15th of January next year through setDefaultDate, then calls performClick on mBtnOk. Last, it checks that queryCarBillFee was sent with the matching startDate. The current comment explains the shortcut: the picker sits below the page's end with no height, so the test clicks OK instead of touching it. performClick sends the click straight to the listener. It passes even when the button is off-screen or has zero size, which is exactly what a user would hit.

I'll go through AppStart.tap as the other steps already do with tapText, so the button has to be laid out and reachable. Setting the wheels directly is still fine, since swiping them adds flakiness and tests nothing the assertion depends on. I'll rewrite the comment so it no longer describes the picker as hidden. If the tap now fails, that points to a real layout bug.